ChangePasscodeFragmentArgs crashes when the optional "error" argument was never set. Comparing two such instances with equals, hashing one, or printing it with toString all throw a NullPointerException, because each path reads the error flag unconditionally. These are routine operations, for example logging or putting args in collections, and they should work whether or not error is present.

Right now equals first checks that both argument maps agree on whether "error" is present, then calls getError() on both. When neither has it, getError() unboxes a missing value and throws. The comment above it even documents this. hashCode ends with getError() as well, and its Javadoc admits that hashing without error fails. toString concatenates getError() too, so printing the args crashes the same way.

I'm guarding each read on arguments.containsKey("error") rather than changing getError() to return a default. Other callers may rely on the getter's current behavior, and that would be a wider change. In equals, if both lack the key they count as matching, and if both have it the values are compared as before. In hashCode, an absent error contributes the same as false, which is fine because equals never treats absent and false as equal, so the two stay consistent. For toString I'll print arguments.get("error"), which gives "null" when absent. The Javadoc and inline comment need updating to match. Tests should cover equals and hashCode for two instances without error, absent versus explicit false being unequal, and toString not throwing.